When the live wallpaper starts while external storage is still being checked or is unmounted, as it can be right after boot, the first draw stalls for up to 60 seconds. The wallpaper should draw straight away, even without the month image, and then show the image as soon as the storage is mounted.

Today checkFile waits inline when the storage state is MEDIA_CHECKING or MEDIA_UNMOUNTED. It sleeps one second at a time, up to 60 times, until the state becomes MEDIA_MOUNTED, and then looks for the month's file. Because this runs on the path that draws the frame, the first frame waits on the mount. Shortening the loop would only make the stall shorter. Instead I move the polling onto its own thread and let the file check go ahead at once. When the poll sees MEDIA_MOUNTED, it calls drawFrame again and stops. If the storage never mounts within the 60 polls, nothing redraws, and the first frame without the image stays.

The test has to prove both halves. It clears the saved months so no earlier image is present, then sets the state to MEDIA_CHECKING. A helper thread waits 1500 ms, writes a blue PNG for the current year and month under SAVE_DIR, and flips the state to mounted. Showing the wallpaper must return in under a second with a black pixel, and that same bitmap must later turn blue. The 1500 ms delay is longer than the one-second bound, so a show call that still waited on the mount would fail the timing check.